Reading a signature record leaves the reader at the wrong place. The trailing Unicode text is sized from how many bytes have already been read, not from the record's declared size. Records with trailing text, or none, should be consumed exactly, so the following data parses correctly.

After the tag checks, the reader skips a fixed run of fields: an int32, another int32, a triple via TripleIo.readTriple, then three more int32s. It then reads whatever it treats as the trailing Unicode string. Right now the length of that string is the distance from basePos to the current position. That is the number of bytes already consumed, not the number left, so the reader overshoots or undershoots the record boundary. The first int32 it skips is probably the record's size, so I will keep it as size instead of throwing it away.

The bytes left are the size minus what has been read since the size field. The size probably does not count an 8-byte header measured from basePos, so I subtract from size the consumed span less those 8 bytes. I keep the remaining > 0 guard, so a record with no trailing text, or a malformed size, reads nothing extra. A test should check that after a record with trailing text, and after one without, the stream position equals basePos + 8 + size.